Several customer-visit screens misbehave. In the start-visit screen, tapping the back button does nothing, so the user cannot leave. In the visit and visit-order lists, tapping the header row is treated like tapping an item, which reaches for the entry before the first one. The visit detail's shipper list is null until the network answers. Each of these should behave sensibly, with tests pinning them down.

In NtyStartBackTalk, onClick finishes only for ll_back, so the btn_back view does nothing. I'll let btn_back fall through to the same finish(). The existing test only checks that closing a visit starts NtyStartBackTalk with kid 1003. It should also build that activity from the started intent, click btn_back, and assert isFinishing(). In NtyBackTalkActivity and NtyBackTalkOrderActivity, the item-click guard is position < arrayList.size()+1, so position 0 (the header) passes and calls get(-1). Adding position > 0 makes the header do nothing, as the footer already does. I'll update the comment to match.

In NtyBackTalkDetialsActivity, stationList1 starts as null and is filled later. I'd rather initialise it to an empty ArrayList than add null checks at every use. That means the test's wait on stationList1 being non-null no longer waits for anything. It has to wait until the list is non-empty instead, which needs a cast to List and the java.util.List import. Other places that read stationList1 should probably still be checked for code that relied on it being null.